On the goods screen, one request's callbacks leave the loading indicator spinning forever on a successful or unsuccessful response, and a network failure or an error response with no error body shows no error. The loading state should always clear, and any failure should surface an error to the view.

In this callback, onResponse goes straight to checking response.isSuccessful() and never calls hideLoading. The existing comment even admits that only onFailure hides it. So every completed response, good or bad, leaves the view stuck in its loading state. On the error side, onError fires only when errorBody() is non-null, so a failed response with no error body is silently ignored. onFailure hides loading but never tells the view anything went wrong. I'll follow the pattern the earlier handlers use: call hideLoading first in onResponse, before reading the body. That way it runs even if body.string() throws into the catch. I'll also drop the errorBody null check so any unsuccessful response reports onError, and add onError to onFailure.

One edge case stays as is. A successful response with a null body still only hides loading and reports nothing. Tests should pin down that hideLoading runs on success, on an unsuccessful response with or without an error body, and on failure. They should also check that onError fires for an unsuccessful response with a null errorBody and for onFailure.